When a collage is cut down to fewer cells, for example from three photos to one, and the selected cell was one of those removed, no cell stays selected afterwards. The selection should move to the first remaining cell so the grid always has a usable selected cell.

Right now getSelectedItem returns null whenever selectedIndex is at or past the end of gridItems. In the removal branch of the layout update, cells whose file paths are gone are cleared and removed through the iterator, but selectedIndex is never touched. If the user had tapped cell 1 and the layout shrinks to a single cell, the index is left pointing past the end, and the selection is lost. The comment in getSelectedItem even names "after cells were removed" as a normal way to get null, which hides the bug.

I reset selectedIndex to 0 right after the removal loop, whenever it is at or past list.size(). I could shift the index down to the nearest remaining cell instead, but going to the first cell is simple and predictable. Since the reset only fires when the index is out of range, a selection that is still valid stays where it is. The null guard in getSelectedItem stays for the empty-grid case. I also trim that comment so it no longer describes removal as a reason for null.

A test should shoot three photos and tap the lower cell so the selected index is 1. It then calls setLayout with only the first path, and asserts that the selected index becomes 0 and the position mode is 1.